The account-deletion password dialog has fallen out of step with the shared core helpers and with its view model. It still calls the old loading, keyboard, edge-to-edge and error APIs, and it no longer builds. It also treats every delete response as a success, so a refused deletion could still be reported as done. The dialog should build again and confirm deletion only when the server accepts it. Refusals should show the server's error. When the server blocks password checks for a while, the dialog should wait for the delay the server gives before allowing another try.

Today the dialog is written against interfaces that have moved. It hides the keyboard through the view model's `hideSoftKeyboard(activity)`. It submits with `deleteAccountRequest`. It reads `isLoading()`, `getDeleteAccountResponse()` and `getLoginError()` as functions, and it drives the button with `showLoading(loading = it)`. It passes a no-argument lambda to `setUpEdgeToEdge`. It calls `enableAndClearError` and `removeRightDrawable` without importing them. It compares against `ERROR_CODE_LOGIN_DELAY`, which nothing in the file defines. The view model and core components now expose properties (`isLoading`, `deleteAccountResponse`, `loginError`) and a `deleteAccount` call. The edge-to-edge callback takes three parameters, the same shape I'm adopting in the phone-update screen. So the fix is mostly to bring every call site in line.

The part that isn't mechanical is the delete response. It used to reach the fragment as a bare String and go straight to `onAccountDeleteSuccess`. Now it is a response object with `isSuccess` and `message`. If I just forward `message`, a refused deletion would close the flow as if the account were gone. I'll branch instead. On success I call `onAccountDeleteSuccess(it.message.orEmpty())`, because the callback still takes a non-null String. On failure I hand the response to `parseError`, which should feed the existing `loginError` path. That keeps one place that renders errors, rather than duplicating the error UI in the response observer. I still need to check that `parseError` really publishes to `loginError` for this view model.

The error model changed shape too. `errorCode` and `errorMessage` become `code` and `message`. The old `blockedDuration` is gone, and the delay now comes as `metadata.delayBeforeNextLogin`, a string in seconds. `startAccountBlockedTimer` presumably works in milliseconds, since it was fed a duration before. So I convert with `TimeUnit.SECONDS.toMillis` after `toLongOrNull()`. If the metadata is missing or the value isn't numeric, I fall back to 10 seconds rather than skipping the timer. The user still sees a block instead of an immediate retry that the server would refuse again.

The delay code itself, "1105", was referenced but never declared here. I'll declare it in the companion object next to `TAG`, with a short note on what it means. I'd rather keep it local than guess at a shared constant elsewhere. If one turns up in core later, this can point at it.

Some behaviour must stay as it is. The field and the confirm button are still disabled while a request is in flight, which blocks a double submit. The password is still trimmed before sending. On non-delay errors the message shows in `tvError`, falling back to `R.string.lorrorel_error`. The field is re-enabled and cleared of its error, the right drawable is removed, and confirm stays off until the user edits the password. Loading now toggles between `showLoading()` and `hideLoading()` explicitly, matching the button component's current API. Hiding the keyboard becomes the `hideKeyboard()` extension on the activity, so the view model no longer needs an Android reference for that.

A test should cover the following. A successful response invokes the callback with its message, or with an empty string when the message is null. A failed response does not invoke the callback and goes through `parseError`. Code "1105" with a delay of "30" starts the timer for 30000 ms, and a missing or non-numeric delay starts it for 10000 ms. Any other code shows the server message, or the fallback string, and leaves confirm disabled. The loading event should toggle both the field and the button.